When a news page's fragment is dropped by the pager while a server request is still running, the reply still reaches the presenter and tries to update views that no longer exist. This can crash or misbehave. Replies for a page whose views are gone should be quietly ignored.

NewsServerClient runs the request off the main thread and posts the result to the MAIN handler, which always calls callback.onResult. Nothing checks whether whoever asked is still alive. A ViewPager that destroys an off-screen fragment's views leaves the presenter's callback touching lists and loading indicators that are gone. I want the client to know its owner. Right before delivering, it skips the callback if the owner is a support Fragment whose getView() returns null. The check belongs on the main thread, at the moment of delivery, and not at request time.

I keep the one-argument constructor and have it delegate with a null owner. Existing callers then behave as before, because a null, or any non-Fragment owner, never blocks delivery. The callers that have a view need to pass it. That means NewsColumnPresenter's client, its live-notice request and the subscribe-column request. AskGovPresenter uses its own delivery path, so it needs the same guard in deliver. A test should pin down two cases. A fragment owner with a null view gets no callback. A null owner still gets one.